Several composables, this text field included, reach the "unspecified" color sentinel through different classes and spellings: ColorValue2.COMPANION/UNSPECIFIED, Color2.Companion/Unspecified and others. This inconsistency makes the code hard to follow. The goal is one shared way of getting the unspecified sentinel and the color companion across the codebase, with rendering left exactly as it is.

Today styledTextField touches ColorValue2.COMPANION as a null check. It then compares the color argument with ColorValue2.UNSPECIFIED. Only when they differ does it copy textStyle with the new color; otherwise the style is used as passed. Other files spell the same idea as ColorValue2.Companion, ColorValue2.companion or Color2.Unspecified/unspecified. The root problem is the mixed naming, not a logic bug.

My plan is to follow the convention the other files are moving to. The companion touch goes through androidx.compose.ui.graphics.Color.Companion, so this file needs the Color import. The sentinel is read as ColorValue2.Unspecified. I'm not collapsing everything into Color itself, because the value is still a raw long compared with ColorOpsKt.areEqual, and a single sentinel constant is enough.

The comparison and the copy call stay the same, and so does the default textStyle fallback. I still need to confirm that ColorValue2.Unspecified holds the same long the old UNSPECIFIED did. A test should check both cases: an unspecified color leaves textStyle untouched, and a specified color replaces only the color.